When a recent-design item builds its thumbnail, the file stream it opens on the saved design is never closed. This leaks a file handle for every item created. The stream should be released whether loading succeeds or fails.

The RecentDesignItem constructor opens the saved design with activity.openFileInput(fileName). It passes that stream to view.load and then asks the view for a 250-pixel thumbnail. The stream is never closed, on success or on an IOException, so each item leaves a descriptor open until garbage collection happens to finalize it. A list of recent designs probably creates many of these items, so the leak adds up.

I'll initialize fis to null and close it in a finally block, guarded by a null check because openFileInput itself may throw before fis is assigned. The IOException from close gets swallowed, matching the existing empty catch. That empty catch deliberately leaves thumbnail null, as the comment says, so a failing close shouldn't change the outcome. I'm not using try-with-resources because the project's language level or minimum Android API may not allow it, and that still needs a look. A test should check that the stream is closed both after a successful load and after load throws.